On the Welcome screen, two things misbehave. If the server sends more than two buttons, only the first is drawn and the second goes missing; the first two should always appear. Pressing Back shows the logout confirmation but also lets default back handling run, so Welcome can close under the dialog. Back should open the confirmation and leave Welcome in place.

In displayButtons, the second button is drawn only when buttons.length is exactly 2. A list of three or more therefore falls through with just the first button, which is surprising and probably not intended. Changing the check to length at least 2 makes any list of two or more draw the first two. Extra entries past the second are still ignored, since there are only two button slots. The single-element case and the empty or missing list with retry still behave as before, and I update the Javadoc to match. A test should feed arrays of lengths 1, 2 and 3 and check that both buttons are visible for 2 and 3.

In onKeyDown, a Back key-down calls UIManager.logOutConfirmation(this) and then still returns super.onKeyDown, which probably finishes the activity behind the dialog. I return true right after showing the confirmation so the event is consumed, and other keys still go to super. I'd rather consume the key here than move the logic to onBackPressed, because it keeps the change small. A test should confirm that Back leaves Welcome not finishing while the dialog is shown.